The shared styleable index arrays have opaque names like attrsA and attrsD. Readers of CirclePageIndicator, its face variant and SwipeListView cannot tell which attribute set an index refers to. The arrays these views use should have descriptive names, so index-based reads stay understandable.

Right now CirclePageIndicator calls obtainStyledAttributes with StyleableIds.attrsA and the Widget_CirclePageIndicator style. It then reads values by bare index, such as getBoolean(2, defaultCentered) for centered. Its comment also points readers at attrsA. Nothing in that name says it belongs to the circle indicator, so checking what index 2 means takes a detour. SwipeListView has the same problem with attrsD, and its doc comment warns that reordering the array changes every read. I want to rename these two arrays to circlePageIndicatorAttrs and swipeListViewAttrs. Their contents and order stay exactly as they are.

The rename has to reach every user. That means this constructor and its comment, CirclePageIndicatorFace, and SwipeListView's call and comment. It should be a pure rename. I am not touching attrsB, attrsC or attrsE, because I don't know what they belong to yet. I still need to search the project for any other reference to the old names. A build that compiles is the main check. A test could confirm the arrays still hold the same IDs in the same order, so each index still resolves to the same attribute.